The test application wipes the app's in-memory singletons (DataService config and provider data, NotificationService's loaded flag, list and live data) only once, when it is created. Tests cannot simulate the app being killed and started again within one test. Because of that we cannot check that config falls back from server to cache to the bundled asset across restarts, or that the welcome notification arrives only on the first start. Tests need a way to make the app forget its in-memory state, as a fresh process would, at any point in a test.

Today TestApplication.onCreate grants every requested permission except ACCESS_FINE_LOCATION. It clears Firebase and the Picasso singleton. Then it nulls DataService.shared.configData and providerData, sets NotificationService.shared.areNotificationsLoaded to false, and resets the private notifications list and notificationsLiveData by reflection, in a loop that branches on the field name. That reset is tied to application startup. Robolectric creates the application once per test, so a test that wants to restart the app partway through has nothing to call.

I'll move the singleton reset into a function on the companion object. onCreate calls it, and tests call it too, for example before reloading config or before a third Host.startApp. The Firebase and Picasso clearing stays in onCreate, because those are per-test setup rather than something a process restart should repeat. The function should drop only in-memory state. Files the app wrote, such as the cached config.json in its files directory, must survive, because checking the cache fallback depends on them. The reflection loop is clumsy, so I'll replace it with a small helper that returns an accessible declared field of NotificationService, and put an unchecked-cast suppression on the live data cast. I'll also import Manifest and comment on why location is left ungranted: it is a runtime permission, and tests decide the user's answer.

Tests should pin two things down. After a reset, loading config takes the server copy when one is served, otherwise the cached file, otherwise the bundled asset. Also, starting twice, resetting, and starting again leaves exactly one welcome notification, which probably relies on state persisted outside the singletons.